The daily sheet code decides how to total and format each payment by comparing a pay method's rtype against bare numbers: 0, 2, 3 and 8. A reader cannot tell which payment kinds these stand for without looking them up, and a later change to the type codes could silently break the sheet totals. I want these checks to refer to the pay method types by name, meaning cash, coupon, groupon and net pay, so the intent reads directly from the code. The sheet's totals and text must come out exactly as they do today.

The sheet uses the rtype codes in several places. When it builds the per-method info strings, it shows the amount and per-person figures as "paid/paid minus change" only when rtype is 0. The two summing methods set an odd flag from rtype == 0, which means change is taken into account. The per-name aggregation values entries of type 2 or 3 at the method's price times num rather than at the recorded money. The last loop adds up type 8 payments but skips one specific pay method by name. The logic is sound, but every one of these checks depends on the reader knowing what 0, 2, 3 and 8 mean.

PayMethod probably already defines TYPE_CASH, TYPE_COUPON, TYPE_GROUPON and TYPE_NET_PAY for these codes. Before I use them I need to confirm that each has the same value as the literal it replaces: cash is 0, coupon 2, groupon 3, net pay 8. If any of them differs, the swap would quietly change which payments get change handling or price-times-num valuation. I also need to check that the constants are the same primitive type that getRtype returns. That keeps the == comparisons numeric and leaves the odd flag working as it does now.

I am keeping this to a direct substitution at each comparison. I am not turning rtype into an enum or moving the type-specific rules into PayMethod. Either of those would reach into PayMethod and its other callers, and this task is only about readability in this file with no change in behaviour. Naming the existing codes makes the intent clear and keeps the change small. The comments next to the cash checks still describe rtype 0, and they stay correct because the meaning does not change.

The control flow stays the same. The summing paths still call getPm() on every non-null entry without a null check, and the net pay loop still excludes the same named method by string comparison. I am not touching either of those here. The only thing that changes is how each type test is spelled, and no other file needs editing as long as the constants already exist with the right values.

A test should lock down that the output does not change. A cash entry of 100 paid with 20 change should still render as "100.00/80.00". The cash totals should still subtract the odd change, while other types should not. Coupon and groupon entries should still be valued at price times num whatever their money field holds; for example, a price of 50 with num 3 should give 150. The net pay total should include type 8 methods and leave out the one excluded by name. Running these fixtures against the current code and the updated code should give identical results.